The reconnect countdown timer no longer builds against the base activity and logger it calls. Those classes now expose different method names for logging, refreshing the body config, returning to the splash/reconnect flow and playing a sound. Neighbouring click listeners have already moved to the new names. The timer should do the same, so the project compiles and reconnect behaves as before.

ReconnectTimer does the following today. On every onTick it logs the remaining seconds and refreshes the body config for the currently selected device. Then, if isReconnectAllowed() is true and the handled flag is not yet set, it dismisses the progress dialog, stops the scan, calls reconnect() and sets handled. onFinish dismisses the progress dialog and either reconnects or shows the not-found dialog, which plays the bonk sound after show(). The calls it makes are AppLogger.log, AbstractActivity.setBodyConfig, activity.reconnect and activity.playSound. The sibling listeners now call dispatchEvent for sounds and short static accessors on AbstractActivity, so this file is the odd one out.

I'll move each call to its counterpart: logInfo, the static b(activity, device) overload, goToSplash(), and dispatchEvent(R.raw.bonk_2). The single-letter name b is unclear. I need to confirm that the two-argument b taking a device is the body-config setter and not the b(activity, boolean) flag setter used elsewhere. I also need to check that goToSplash() does what reconnect() did. I won't restructure anything. The handled guard, the order of dismiss, stopScan and navigation, and attaching listeners after show() all stay. A test should pin three things: navigation fires once across repeated ticks, onFinish navigates when reconnect is allowed, and otherwise the dialog shows and the sound is dispatched.